FragmentCheckUtil.fragmentIsAdd only accepts our BaseFragment subclasses. Callers that hold a plain support Fragment, for example from a pager adapter's getItem or a fragment manager lookup, cannot use it without casting. The null-safe "is it added" check should work for any support-library fragment.

Today fragmentIsAdd takes a BaseFragment. It returns true only when the fragment is non-null and isAdded() is true. Nothing in that check depends on BaseFragment: isAdded is defined on android.support.v4.app.Fragment. The narrow parameter type is the only thing that stops it from applying to plain fragments. HomePageAdapter, for instance, hands out Fragment from getItem even though it stores BaseFragment internally. Widening the parameter to Fragment fixes this without casts at the call sites. I prefer that to adding an overload, which would duplicate the body.

Since BaseFragment extends Fragment, existing calls still compile and behave the same. The null case still returns false. The BaseFragment import becomes unused in this file and can go. The FragmentManager import stays, but its users need a look. A test should confirm three results: false for null, false for a fragment that is not added, and true for an added plain Fragment that is not a BaseFragment.